Every time the EPG refresh duration is applied, another observer gets registered on the view model's refresh timer. None of them is ever removed, even after the fragment's view is destroyed. Observers therefore pile up and keep firing for views that no longer exist. The refresh timer should be observed only while the view is alive.

In EpgSetupHandler, when a non-null Duration arrives, I take viewModel.refreshTimer and call observeForever on it with an IdObserver(4, FragmentLambdaMapper(29)). observeForever ties the observer to no lifecycle. Each time this path runs, it adds one more observer that outlives the view. The result is stacked callbacks and a leak of whatever FragmentLambdaMapper holds. The next call, x_2.r, already passes fragment.viewLifecycleOwner, so the view lifecycle is the natural scope here.

I'll switch to observe(fragment.viewLifecycleOwner, …) rather than keep observeForever and add a manual removeObserver. Removing by hand would mean holding a reference and hooking onDestroyView, and LiveData's lifecycle binding already does that. One thing to watch is that viewLifecycleOwner throws if the view isn't created yet. The existing x_2.r call uses it on the same path, so that's probably fine.

A test should recreate the fragment's view several times and check that the timer has no observers left from destroyed views. It should also check that exactly one observer is active while the view is alive.